The Room query callables that map Counter rows are hard to read and review. In the single-counter lookup, the cursor is called `query`, the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow11`, and the field values are `j`, `j2`, `string2`, `lValueOf` and so on. Checking that the right column reaches the right `Counter` constructor argument means counting positions by hand. Please give these locals meaningful names that match the columns and fields they hold. This is a readability cleanup only. The mapping, null handling and cursor lifetime must stay exactly as they are.

The callable opens a cursor through `DBUtil.query` with the held `RoomDatabase` and `RoomSQLiteQuery` and looks up eleven column indexes by name with `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst` succeeds, it reads only the first row and builds a `Counter`. It returns that `Counter`, or null when there is no row, and closes the cursor in a `finally`. The behaviour is fine. The problem is the naming. The cursor variable is called `query` while a separate `roomQuery` also exists. Indexes are numbered, and values are named by type, such as `j4` for the group id and `string` for groupName. Because of that, the final eleven-argument constructor call cannot be checked against the column list without tallying positions.

My plan is a pure rename. The cursor becomes `cursor`, and each index becomes `<column>Index`: `idIndex`, `nameIndex`, `currentCountIndex`, and so on up to `modifiedAtIndex`. Each read value takes the column's name: `id`, `name`, `currentCount`, `incrementSize`, `minCount`, `maxCount`, `color`, `groupId`, `groupName`. Once the constructor call reads `new Counter(id, name, currentCount, ...)`, a swapped argument is visible at a glance. One alternative would be a shared row-mapping helper, since the same eleven-column mapping appears in the by-group query, the all-counters query and `CounterDaoImpl.getCounterById`. That would change structure and call paths, though, and I want a change nobody has to reason about. The other files are getting the same renames. That keeps the scheme identical everywhere, so a later extraction, if anyone wants it, becomes a mechanical diff.

I have to be careful to keep every read exactly as it is. `name`, `color`, `minCount` and `maxCount` stay behind `isNull` checks, so NULL remains null rather than 0 or an empty string. `currentCount`, `incrementSize` and `groupId` stay primitive `getLong` reads, so a stored NULL still comes back as 0. `groupName` keeps its shape: it is declared null before the `if`, and assigned only when the column is non-null. `createdAt` and `modifiedAt` stay inline `getLong` calls inside the constructor call. I could hoist them into locals for symmetry, but that would add lines for no gain, so I leave them inline with only the index names changed. The `counter` variable already has a good name. The existing comments still describe the code accurately, so they stay.

Edge cases are unchanged by construction. An empty result still returns null. Extra rows are still ignored because only `moveToFirst` is used. A missing column still throws from `getColumnIndexOrThrow` before any row is read. The cursor is still closed in `finally` on every path. Renaming `query` to `cursor` also removes the confusion between the cursor and the `this.query` field that feeds `roomQuery`. None of these locals leave the method, so no other code depends on their names.

Alongside this file, the by-group and all-counters callables and the `CounterDaoImpl` lookup get the same scheme. In `getCounterById` that means `j` becomes `id`, `roomRawQueryAcquire` becomes `query`, and `cursorQuery` becomes `cursor`. In the by-group query, the `arrayList` becomes `counters`. I should probably search the project for any other spot where this mapping is repeated, so the naming stays consistent everywhere.

Tests should pin down behaviour, not names. A lookup by an existing id should return a `Counter` with every field in the right slot. The best way to check this is to use distinct values per field, so a swapped argument would show up. A missing id should return null. A row with NULL `minCount`, `maxCount`, `color`, `name` and `groupName` should come back with those fields null. If tests like these already exist, they should pass unchanged, since this work is only a rename.